The public setters and getters on TabLayoutManager take parameters with opaque names like `i`, `str` and `obj`. That makes IDE hints, generated docs and Kotlin named-argument calls hard to read: a caller sees `setDotText(i = 2, str = "3")` and has to open the class to learn what each argument means. Please give these parameters descriptive names that say what they are (a tab position, a display text, a bundle value). Behaviour must not change. The methods exist to be called from screens, so their signatures should explain themselves.

TabLayoutManager's per-tab methods all take the tab index as `i`. That covers getTargetBundler, setBundler, setCountText, setCurrentItem, setDotText, setDotText2, setIsShowRedDot, setShowDotTextTabIndex, setTabText and setTabTextColorNow. Text arguments are called `str` and the bundle payload is `obj`. Some parameters already read well: `key`, `desc`, `color`, `show`. In Kotlin, parameter names belong to the call surface because callers can use named arguments, and IDE parameter hints show them at every call site. So `i` and `str` are more than a local style issue. Every caller sees them.

I'll use `position` for the index everywhere. The class already uses that word in getTitlePosition, and the index is a tab or page position. `str` becomes `text`, because it is always put into a TextView or treated as badge text. `obj` becomes `value`, matching the key/value pair written into the bundler. I considered `index`, but the rest of the class talks in positions, and one consistent word across all ten methods matters more than the exact choice. I'm leaving `desc`, `key`, `color` and `show` alone, since they already describe their role.

This is only a rename, so every guard has to read exactly as before. getTargetBundler still returns null when `position < 0 || position >= mBundlerList.size`. setBundler still skips negative positions, still indexes mBundlerList directly otherwise, and still dispatches on type in the same order: Int, String, Boolean, BaseBean, Serializable, Parcelable. Because the BaseBean branch comes before the general Serializable branch, its explicit cast stays as it is. setCurrentItem still ignores negative positions before forwarding with mIsSmoothScroll. setDotText and setDotText2 still use INVISIBLE rather than GONE for empty text. setTabText still checks only `position < getItemCount()` plus non-empty `desc`. setTabTextColorNow still requires a non-empty color and `position >= 0`. setShowDotTextTabIndex keeps its default of -1. The KDoc on setBundler says a negative index is ignored, an index one past the last title throws, and unsupported types and null are dropped. That wording doesn't name the parameters, so it stays accurate as written.

The real risk is outside this class. Any Kotlin caller that uses named arguments such as `i =`, `str =` or `obj =` will stop compiling after the rename. Positional calls, and calls from Java, are unaffected. I need to search the project for named-argument uses of these methods and update them along with this change. Overrides or subclasses would also get a warning about mismatched parameter names, but the class is not declared `open`, so Kotlin allows no subclasses or overrides at all.

Local variables like `tabAt`, `view`, `textView` and `redDot` keep their names. They already say what they hold, and renaming them would only add noise. I'm also not changing any nullability, the `findViewById(...) as TextView?` casts, or the redundant `value.toInt()` on an Int. Those would be separate, behaviour-adjacent edits and don't belong in a naming cleanup.

For tests, the behaviour to pin down is unchanged. getTargetBundler returns null for -1 and for the bundler count, and returns the bundler at a valid position. setBundler ignores a negative position and stores an Int, String, Boolean or Parcelable under the given key. setDotText hides the badge with INVISIBLE for empty text and shows it otherwise. setTabTextColorNow does nothing for a negative position or an empty color. To lock in the new public names, at least one test should call these methods with named arguments such as `position =`, `text =` and `value =`. A later rename would then fail the build instead of slipping through quietly.